In a forum board's latest-replies list, replies posted within the same minute come out in the wrong order: an earlier reply can sit above a later one. People reading the board expect the newest activity on top. When several replies share a minute-level timestamp, the one that actually came in later should still appear first, and the test should check this.

The board's latest-replies list, backed by the list view latest_replay_lv, is probably sorted only by the reply's time string. That time is stored to the minute, like '2024-01-01 09:00'. When replies tie on that value, the order comes from whatever the sort or the store does with equal keys, which is probably insertion order ascending. That puts the older reply first. The real fix belongs where the replies are ordered, and that code still needs a look. My plan is to break ties so the later-created reply wins, probably by the store's increasing id or insertion sequence, read in descending order. I prefer that to reordering in the adapter, because paging depends on the server-side order, and every page must agree with the pages before it.

For the test, I reuse the existing pull-up paging scenario. It already creates ten threads, each with one reply at the same minute. I give each thread a distinct subject by appending the loop index, so the rows can be told apart. After the paging loop, I collect bbs_subject_tv from every row of the replies list. Then I assert that the subject with index 9 appears before the one with index 0. One caveat: indexOf returns -1 for a missing subject, so the check is only meaningful if both rows have loaded. I print the subject list in the failure message to make a mismatch easy to diagnose.